Several use cases declare their single-producing helpers with the unclear type av.E_2, which makes their return types hard to read. PrintPdfUseCase.buildPrintRequest is one of them. The helpers should instead declare the standard RxJava 3 SingleSource, so signatures say what they return and stay consistent across the document use cases.

At present buildPrintRequest in PrintPdfUseCase is declared to return av.E_2. Its siblings in ExportQrReceiptUseCase, PrintPdfUseCase2, RecallDocumentUseCase, KycRisksUseCase and the others use the same type. The returned value is the source that a flatMap-style operator on a y_2 single consumes, so E_2 plays the role of SingleSource in RxJava 3. I am replacing the av.E_2 import with io.reactivex.rxjava3.core.SingleSource and changing the return type. The method body stays as it is. I am not wrapping or converting the value. The object the print API hands back should probably already satisfy SingleSource, and a wrapper would only add allocation and confusion.

The same swap has to go through every file that imports av.E_2. That includes the explicit casts and the generic mapper types, such as l_2<List, SingleSource>, so nothing is left mixing the two names. I still need to check that whatever builds the print request's return value really implements SingleSource, or the cast-free return will not compile. No behaviour changes. Compiling the whole module is the real check, and an existing print-PDF flow test should still emit the file.